Opening Main in the tests is supposed to wait until the first load finishes, either the company label filling in or a real alert appearing. A progress dialog shown during loading ends the wait too early. The helper should wait for the actual outcome, so callers can stop adding their own extra waits.

Today abrirMain builds Main and waits, up to 10000 ms, until labelEmpresa has text or ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so a loading spinner counts as "latest alert dialog" and satisfies the condition right away. The helper then returns while data is still loading. That is probably why ServicioTest's menu and TallerTest's own menu helper wait on labelEmpresa a second time. That extra wait in turn hangs until timeout whenever the load ends in an error alert.

I am keeping the either-or condition and excluding the case where the latest dialog is an instance of ProgressDialog. A real error alert still ends the wait, and a spinner does not. Requiring only the label would break tests that expect an error dialog. Once the helper behaves correctly, the duplicated waits in ServicioTest and TallerTest can go, and TallerTest can call abrirMain directly. A test should pin down that after abrirMain the label is filled, or a non-progress alert is showing.